The alarm-scheduling code in PrivewActivity names its broadcast Intent "ccccc", which says nothing about what it is and makes the handler harder to read and maintain. The variable should get a clear, descriptive name, and the alarm's behaviour should stay exactly as it is.

In the click handler, the code reads the seconds from showtime and gets the AlarmManager. It then builds an Intent aimed at MyBroadcastReceiver and stores it in a local called ccccc. That Intent is wrapped in a PendingIntent.getBroadcast with the fixed request code 234324243 and flags 0. Finally am.set schedules it with RTC_WAKEUP at the current time plus second * 1000 milliseconds. The name ccccc gives no hint of its role, so I want to rename it to alarmIntent to match what it carries.

This is a purely local rename. The only other use is the argument passed to getBroadcast, and that reference has to change with the declaration. I am keeping the request code, the flags, the timing and the existing comments unchanged, because this is a readability fix and not a change to how the alarm behaves. Nothing outside this method refers to the local, so no other file needs to change. There is no new behaviour to test. A quick build, plus a check that one tap still fires the receiver after the shown number of seconds, is enough.